The export-topic submit listener downcasts the activity's presenter to ExportTabPresenter before calling exportTopic. If the presenter is a different type, the click crashes at runtime. Sibling listeners share this habit. The call should be type-checked at compile time, with no blind cast, and the export should still use the latest selection.

Today ExportTopicSubmitListener.onClick casts activity.presenter to ExportTabPresenter and passes it activity.exportType. The class comment warns that the presenter must be that type. The cast only exists because the field is probably declared with a broader type. So a mismatch shows up only as a ClassCastException on tap, not as a compile error. I want to call activity.presenter.exportTopic directly and drop both the import and the warning from the comment. The note that exportType is read at click time stays, because that behaviour does not change.

This only compiles if the presenter field in QuestionBankExportTopicActivity exposes exportTopic. That probably means typing it as ExportTabPresenter or making the base class generic, and I still need to look at that. The same cleanup goes into DataReportClickListener, HomeFragmentClickListener and DoExamListToggleListener, whose owning classes need the same field typing. Some redundant collection casts elsewhere go at the same time. A test should confirm that a click calls exportTopic with the current exportType.